We currently record nothing about how the onboarding tutorial ends. We want one analytics event when it finishes, saying whether it was skipped, how many swipes were made, which page was left from, how many pages there are, and how many distinct pages were seen. Without it, we can't measure tutorial engagement or drop-off.

AmplitudeTrackingManager already has one method per event. Each builds a JSONObject of properties, catches any JSONException with a Timber.e log, and hands the event to logEvent. The new swipeable tutorial, OnboardingActivity, has three pages and keeps currentPage. The tracker has no event for its completion. I'll add onboardComplete taking skip, swipes, page, pageCount and uniquePages, posting "/onboard/complete" with hyphenated keys: "swipe-count", "current-page", "page-count", "unique-page-count". That follows the naming style of the existing events. skip is an Int, 1 when skipped, not a Boolean, which probably keeps it numeric for charting. page is a String, so callers choose how to name the page they leave from.

The activity doesn't yet count swipes or distinct pages. Calling this method and tracking those counts probably has to happen there, and I still need to look at how skip and finish are wired. A test should pin down the event name and that all five properties go out under these exact keys.